The message-list item binding classes, such as the right-hand text message binding, find their child views through a separate hand-kept `ResourceIds` holder instead of the module's own generated `R.id` values. A holder like that has to be kept in step with the layouts by hand, and it adds a needless dependency. Every binding should look up its views by the module's real resource ids. Binding behaviour and the missing-view reporting should stay exactly as they are today.

Each `bind` method declares `int id` and enters a labelled `missingId` block. Before each lookup it assigns the view's id and calls `ViewBindings.findChildViewById`, and it breaks out on the first null. After a break, `id` still names the missing view for the error path. In this class the ids are `avatarView`, `contentBgView`, `statusIcon`, `tvMsg`, `statusText`, `vipBadge` and `vipText`. All of them come from `app.msg.cpspace.ResourceIds`.

The problem is only where those constants come from. So I keep the lookup order, the field types and the block structure as they are. I swap each `ResourceIds.x` for `R.id.x` and drop the `ResourceIds` import. I considered keeping the holder and pointing its fields at `R.id`, but that still leaves an extra layer for no benefit.

I add no import for `R`, so I am assuming the bindings live in the same package as the module's `R`. That needs a check. Each id name must also exist in `R.id`, or the class will not compile. The same swap applies to the other bindings: wedding invite, quit family left and right, intimacy-friend invite left and right, bind-relation right, and any others that import `ResourceIds`. Some of them bind a field from an id with a different name, and I leave those pairings as they are. A couple of comments still mention `ResourceIds` and should be reworded. Once nothing references the holder, it may be removable, but that needs a look.

A test should inflate each layout, call `bind` and assert that every field is non-null. It should also inflate a layout that is missing one view and check that binding fails with a message naming that id.